The main activity refers to several library classes and methods by short, unclear names: the hamburger and close-button arrow drawables, the one-time Firebase topic subscription, and the overscroll bounce decorator on the main scroll view. These names don't match the published APIs of the support, Firebase and overscroll libraries, so the code is hard to read and probably won't build against the real dependencies. The activity should use the libraries' documented class and method names, with the same behaviour as today: the same drawables, the same "allusers" subscription on first launch, and the same bounce effect.

Today the activity declares `hamburgerDrawable` as `android.support.v7.d.a.b`. It builds the menu's close-button arrow from that same type. On the first launch, gated by the "FU" preference, it calls `com.google.firebase.messaging.a_2.a().a("allusers")`. It also wraps `scrollView` in `me.a.a.a.a.f` around `me.a.a.a.a.a.b`, passing 3.0f, 1f and -1f. None of these names say what they are, and they don't line up with what the libraries publish. From how each is used, I read them as the appcompat `DrawerArrowDrawable`, `FirebaseMessaging.getInstance().subscribeToTopic`, and the overscroll library's `VerticalOverScrollBounceEffectDecorator` with its `NestedScrollViewOverScrollDecorAdapter`.

I'm replacing each reference with its fully qualified public name in place, rather than adding imports or reshaping the code around it. That keeps the change minimal and easy to check one site at a time. Behaviour should not move. The "allusers" topic string stays, and so do the "FU" flag handling and the decorator's three float arguments. The drawable is still built with the activity as its context and handed to `menuButton` and `closeButton` as before.

Some spots need care. The arrow drawable still gets `arrowDrawable.c(1.0f)`, and the class still extends `c`. Both are unclear names that I am not resolving here, and they still need a look to confirm they compile against the real appcompat types. Any later calls on `hamburgerDrawable` elsewhere in the class need the same check now that its declared type is `DrawerArrowDrawable`. The other files need the same kind of treatment. `FirebaseInstanceId.a().d()` becomes `getInstance().getToken()`. `IntroActivity` has to extend `MaterialIntroActivity` and use `addSlide`, `checkSelfPermission`, `requestPermissions` and `getSupportFragmentManager().getFragments()`. Further files probably have similar references, so the build is the real check that nothing is left.

For tests, the main thing is that the project compiles against the declared dependency versions. Beyond that, a first-launch test should confirm the "allusers" subscription happens once and the "FU" flag is cleared afterwards. A UI check should confirm the menu button shows the drawer arrow, that opening the menu shows the close arrow, and that the scroll view still bounces on overscroll.